The shopping cart screen is hard to read and maintain. Its pull-to-refresh and reactive calls use cryptic one-letter method names like c(true), b() and c(), so you can't tell whether a line turns refresh on or off, or finishes a refresh or a load-more. It also overrides the API-error callback with the old error type name, not the one the rest of the app's screens are moving to. The cart should state its intent with the descriptive calls other screens now use and match the shared error type, with no change to how the cart behaves.

Right now the cart fragment drives its refresh layout through calls whose meaning only shows up by reading around them. In initListView it calls mRefreshLayout.c(true) next to setOnRefreshListener. In setBrandList, and again in the block that runs after an item is deleted, it calls c(false) when the brand list is empty and c(true) otherwise, alongside hiding or showing mBottomLayout. finishRefreshAndLoad calls b() and then c(). The local-repository branches of the quantity update, delete and SKU change calls end in .b() so they can sit in the same ternary as the ShoppingCartApi calls. The error observer for the settle flow overrides onApiError(ApiError e).

The trouble is readability, and now consistency. The same letters mean different things depending on arity. On the refresh layout, c(boolean) toggles refresh, but c() with no arguments finishes load-more. Sibling screens that are moving to descriptive names make the mapping clear: c(bool) becomes setEnableRefresh, b(bool) becomes setEnableLoadMore, d(bool) becomes setEnableAutoLoadMore, b() becomes finishRefresh, and c() becomes finishLoadMore. The error type those screens import from the base rx package is now ApiException. The cart should follow the same vocabulary so nobody has to decode it again.

I'll make direct one-to-one substitutions instead of adding small wrapper helpers such as enableRefresh(boolean) inside the fragment. A wrapper would hide the library API behind another private name, and it would diverge from how the other fragments read. The rename keeps every call in its current order. finishRefresh still runs before finishLoadMore. The empty-cart branches still disable refresh and the non-empty branches still enable it. For the repository results, .b() converts whatever the repository returns into the stream type the API side of each ternary produces. Judging by the sibling naming, that is probably a Flowable, so toFlowable is the honest name. I still need to check that updateQuantity, removeByKey and addSku return a type where toFlowable exists and yields the same element type as before. The removeByKey chain also keeps its map(integerToLong) step after the conversion, so the Long observer still gets a Long.

The ApiException override needs care. onApiError is marked @Override, so its parameter type has to match what ErrorHandlingObserver declares now. If the base class has moved to ApiException, leaving ApiError would fail to compile, because the @Override marker keeps it from silently becoming an overload that never gets called. Had it become such an overload, the reload-and-recompute behaviour on API errors (cartViewModel.loadBrands() then updateSummary()) would be lost. Swapping the import and the parameter together keeps that path alive. The other imports look unaffected.

finishRefreshAndLoad takes a boolean it never reads. I'll leave that alone, since the aim here is naming and not behaviour. Other call sites in the project that still use the short names, or that reference ApiError, need the same treatment. Some sibling fragments and an activity are getting it, but I should search the rest of the project rather than assume it's covered.

For verification, compiling is the first check, but a wrong mapping between b and c would often still compile. The behavioural checks that matter are these. An empty cart hides the settle bar and blocks pull-to-refresh, and a non-empty cart shows it and allows refresh. A pull-to-refresh ends both indicators. Quantity changes, deletions and SKU swaps still work for a cart backed by the local repository. An API error during settlement reloads the brands and refreshes the summary while the user stays on the screen.